The per-frame callback that the clock pushes down the subscriber tree is named `onInput`, and its parameters go by inconsistent names such as key/action, x/y and buttonIndex/actionCode. It actually carries the current time and elapsed delta, so readers misread it as key handling. The callback's name and signatures should describe a time tick.

In this class, `onNotify` forwards `time` to the board `Notifier` through `onInput(0, time)`. `rewind` and the reset path prime the board with `onInput(0, 0)`. Across the project, the same method receives the clock's current time and a delta. The `Notifier` accumulates that delta into `elapsed` and dispatches to its subscribers. Despite that, the method is named like an input handler, and the abstract declaration in `SpatialObject` calls its parameters buttonIndex and actionCode. The name and the parameter names are the only reason it looks like input handling.

I am renaming the method everywhere to `onTick` rather than adding a second method next to it, so no subclass can end up overriding a stale name. The rename has to land in the abstract declaration, in every override and in every caller in one go, because otherwise overrides silently stop being called. That covers this file's three call sites, the `Notifier` dispatch, the `SavedScene` super calls and the MIDlet loop. Comments that mention `onInput` need the same change. Behaviour should not change. A compile plus a check that `rewind` still leaves the board reading complete is the test.